The JSON string escaper works, but it is hard to read and review. Its loop counters and helper parameters have meaningless names. The control-character table shifts by a character literal where a plain number is meant. Anyone checking the escaping logic has to decode these before they can trust it. I want the code to read clearly, with names that say what each value holds. Escaping output must stay exactly the same.

The static table builds `\u` escapes for every char below a space. It takes four hex digits from the char shifted right by 12, by `'\b'`, by 4 and by 0. `'\b'` is a char literal whose value is 8, so it does give the right nibble. It just reads like a backspace escape, not a shift amount. I'll write it as the integer 8, which matches the neighbouring 12 and 4 and leaves the result unchanged. In the escape method, `i` tracks where the last unescaped run starts and `i2` is the scan position. The loop copies the run up to an escapable char, appends its replacement, and moves the start past it. At the end, if the start is still zero, nothing was escaped and the whole string is appended directly. Otherwise only the tail is appended. Renaming these to `lastPos` and `index`, and `hexDigit`'s `i`/`i2` to `value`/`digit`, makes that logic readable. Every comparison and bound stays as it is.

This is purely a rename and a literal change, so I'm not restructuring the loop or the zero check. A test should pin down the behaviour. A control char such as 0x01 must escape to `\u0001`, and a higher one like 0x1f to `\u001f` with lowercase hex. Quote and backslash must get their two-char escapes. A string with no escapable chars must come back unchanged inside quotes, and an escape at position 0 and at the last position must keep the surrounding text intact.